ARL rulesets should allow a variable's initializer to be a library function call, such as `Integer w = stringWords("a b");` with AbleXLib loaded. We need a regression test showing this parses, initializes and yields the call's result as an output.

The test file already exercises parsing, init and process. Examples include libraries and inner classes being reached from rules. I see no case where a variable initializer is itself a function call into a library. That path is different from a call inside a rule body. The initializer is evaluated when the ruleset initializes, so the declared library has to be resolvable at that point. The change touches only the test, so I am pinning down current behaviour rather than fixing anything.

I am writing a small ruleset C. It declares `library com.ibm.able.rules.AbleXLib`, a variable w initialized to `stringWords("a b")`, and an input y assigned in a trivial Script process. After `init()`, processing an input of 1 should return an array holding Integer 2. That checks that the call was parsed, resolved against the library, and evaluated into w before output. I am fixing the input so the output depends only on the initializer.